Players can only reach their own homes. We want them to be able to visit homes that other players have opened to visitors, with the feature controlled by a config toggle under UpdateHome, gated by its own permission, and with a clear wrong-syntax message. The API helper class also needs a way to run against a given data source, not only the plugin's global one.

Today homesAPI builds its databaseUtils from the default constructor, which pulls Homes.getDataSource(). That ties every caller to the plugin's global pool, so there is no way to point the API at a different HikariDataSource, for example in tests. I'm adding a homesAPI constructor that takes a HikariDataSource and passes it to a matching databaseUtils constructor. Like the existing constructor, it also sets seconds from countdownTime(). The database side gets queries for homes whose visit column equals 1, plus a per-home visit status lookup.

In homesAPI I'm following the existing static-accessor style. visitPermission returns "homes.visit", the same way the other permission strings are returned. visitsEnabled reads "UpdateHome.Visits.enabled", next to updateHomeEnabled. wrongSyntax sends the "wrong_syntax_admin" prefixed message. The command handling and config defaults still need to be wired up separately. A test should check that visitsEnabled follows the config key and that the injected data source is the one databaseUtils queries.